The reward pop-up dialog shows the literal word "null" when a prop has no remaining-time text or no introduction, giving labels like "期限：null" or "简介：null". Users should see just the label with nothing after it when the data is missing.

In RewardPopDialog, `info` is a nullable PropInfo, and the expiry and intro labels are built by string templates over `info?.remainTimeShowText` and `info?.introduction`. When `info` is null, or either field is null, Kotlin's template turns the null into the text "null". That is where "期限：null" and "简介：null" come from. The abbreviatedCount and isForever branches are not affected: they take other paths and only fall through to the remaining-time text otherwise.

The smallest fix is an elvis fallback to an empty string inside each template. I'm not hiding the whole label, because the intro Text has a fixed 56 dp height per its comment, and removing the row would change the card layout. I'm also not changing PropInfo's nullability, which might touch other callers. A test should render the dialog with a null `info` and with a PropInfo whose `remainTimeShowText` and `introduction` are null, then check that the shown text is exactly "期限：" and "简介：".